The armor client-extension registration for the Gooberite armour set wraps each item in an explicit one-element array before passing it to the event's registerItem call. That ceremony is noise: the method takes a varargs parameter, so the array literal adds clutter and an import whose only job is to support it. I want the four registrations (helmet, chestplate, leggings, boots) to read cleanly, passing the item directly, with no change in behaviour. Each piece should still get the same IClientItemExtensions and the same armor texture, including leggings keeping their separate layer.

Right now the class subscribes to the client-extensions event and calls event.registerItem four times. Each call gets an anonymous IClientItemExtensions whose getArmorTexture returns a fixed armorTexture, followed by new Item[]{...} holding the single item pulled from GooberiteRegooberedModItems. The net.minecraft.world.item.Item import is there only so that array literal compiles. The leggings registration sits under a comment saying leggings use layer_2 while the other three pieces use layer_1, and that split has to survive this cleanup untouched.

The wrapping exists because registerItem's trailing parameter is probably declared as varargs of an item-like type. If so, Java builds the array for us and new Item[]{x} is just a wordier way of writing x. I still need to confirm that signature in the NeoForge event class. If the parameter were a plain array and not varargs, passing a bare item would fail to compile, so this is the one thing to check before I commit to the simpler form.

I could write one registration that passes all four items at once, but I don't want that here. The leggings need their own extension with the layer_2 texture, and the pieces are grouped one call per item on purpose. Keeping four separate calls preserves that structure and leaves the layer handling easy to read. Building the array through a helper would also work, but it does nothing for readability. Passing the item straight in is the smallest change that reads naturally.

Once the arrays are gone, the Item import has no remaining use, and I can only delete it if nothing else in the file refers to Item by its simple name. The rest of the file, the texture identifiers and the getArmorTexture overrides, stays exactly as it is. No other file has to change. There is no real behaviour to test: a successful compile, plus checking in-game that all four pieces still render with their textures (leggings on layer_2), is enough.